The static helper class for order confirmations and order price texts is named OrderExtensionsKt2, which says nothing about its contents and reads like a leftover duplicate of OrderExtensionsKt. It should have a descriptive name, and every caller should use it, so readers can tell the two classes apart.

The class holds the order confirmation dialogs (showCancelOrder, showPlaceConfirmation, showModifyConfirmation, showInvestingPlaceConfirmation) and the order price formatters. Its class comment calls it the text helpers for confirmation dialogs, so I'm renaming it OrderConfirmationsKt. Next to the real OrderExtensionsKt, which keeps validateVolume, the "2" suffix is confusing. A wider reorganisation, such as folding these helpers into OrderExtensionsKt, would mix a rename with moving code, so I keep this to the name alone. No behaviour changes.

In ChartPresenter the only use is onItemTapped, where a selected Order gets showCancelOrder with ClientPanel.MOB_CHART_OE. That call and its import take the new name, and the Position branch is left alone. Everything else that references the class has to follow: the Kotlin forwarding files, the static import of formatBestPrice, both TradingIdeaPresenter classes, and the investing place-confirmation comment and call. After that I should search the project for any remaining OrderExtensionsKt2 mentions. A clean compile is the main check. Beyond that, a test tapping a selected order on the chart should still bring up the cancel confirmation.